The ad helper calls the ads SDK through opaque single-letter methods such as a() and b(), so it is hard to tell whether an interstitial is loaded, shown, or how requests are built. It should use the SDK's readable, documented method names so the ad flow can be understood and maintained.

Right now the helper overrides a listener method called a() and, inside it, checks interstitialAd.a() and then calls interstitialAd.b(). loadInterstitial only requests when !interstitialAd.a(), and buildAdRequest ends with new AdRequest.Builder().a(). The comment in loadInterstitial even has to say "while a() returns true", which tells a reader nothing. From how they are used, the listener callback is probably onAdLoaded, a() on the ad is isLoaded, b() is show, and the builder's a() is build. I'll use those names.

The behaviour must not change. The listener still shows the ad only when it is non-null and loaded, and loadInterstitial still loads only when the ad exists and is not loaded. The risk is that onAdLoaded fails to match a real AdListener method, so it never fires, or that the names don't resolve in the SDK version in use. So I'll check the SDK dependency, and other callers in the project probably need the same renaming. A test should check that a loaded interstitial is shown and that no second load starts while it is loaded.